Several activities wrap their network and list-loading work in anonymous worker threads, but the bodies inside each run() are still indented as if they sat outside the thread. In the blacklist action of UserAct, the try/catch and the final dialog dismissal line up with the enclosing code, so it is hard to see what runs on the worker thread and what the handler posts back. The nesting should be re-indented to match the real structure, with no change in behaviour, so these blocks can be read and reviewed safely.

The blacklist handler in UserAct starts a new Thread whose run() calls DoctorCircleServices/AddOrRemoveBlacklist with info.getId() and userID. On IsSuccess it shows "加黑名单成功" and starts a second thread that calls getdata(), so isFocus is refreshed. Otherwise it shows "加黑名单失败", or "加黑名单失败,请检测你的网络" when the response is null. Exceptions go to ErrorLog.W, and after the try/catch a handler.post dismisses the dialog. The logic is fine. The problem is that the body sits at the indentation of the code around the thread, so the nested Runnable for getdata() and the posted dismiss look like siblings of the thread, not its contents.

I'm only re-indenting. I'm not restructuring into named methods or an AsyncTask, even though the repeated thread-plus-handler pattern suggests it. Mixing a refactor into a whitespace pass would make it hard to confirm that nothing moved, and each block's nesting has to stay exactly as it is. That matters most for the dismiss: it stays after the catch, inside run(), so it still happens on success, failure, null response and exception alike. The success, failure and network messages stay as they are.

The same mis-indentation probably appears in DoccenterAct, DocseasonaAct, DocfinddocAct and other activities that were converted to worker threads, so I'll fix them in the same pass. There is no new behaviour to test. What a check should confirm is that the blacklist flow still shows the same three messages on their respective paths and always dismisses the dialog. A whitespace-insensitive comparison of the code before and after would show that only indentation changed.